The fragment classes built on BaseFragment and PagerNestedFragment do not compile together. BaseFragment declares its view-creation and state save/restore hooks as public abstract, but subclasses such as CategoryFilteredFragment override them as protected, and Java rejects overrides that narrow access. The access levels of the base hooks and their overrides need to agree so that the project builds and new pager fragments can be added without hitting the same error.

BaseFragment declares createView, restoreInstanceState, restoreParam and saveInstanceState as public abstract, and getCacheKey as public. CategoryFilteredFragment overrides restoreParam, saveInstanceState, restoreInstanceState, createView and onSameTabSelected as protected. Its siblings, such as SearchFragment, WholeTabsNestedFragment, ShopTabsPagerNestedFragment and NotificationTabsNestedFragment, do the same. A protected override of a public method is a weaker access privilege, so none of these classes compile. I don't want these hooks to be part of BaseFragment's public contract. They are lifecycle callbacks that the base class drives itself, so I am making them protected abstract there and making getCacheKey protected as well. I still need to check that nothing outside the class hierarchy calls these methods through a BaseFragment reference.

In the subclasses I am declaring the overrides public. Widening access is always legal, so this compiles whatever the base ends up declaring. onSameTabSelected and SearchFragment's shouldOverrideOptionsMenu probably come from PagerNestedFragment, so I need to check that class's declarations match. Any getCacheKey overrides elsewhere must stay at protected or public. The method bodies keep their behaviour. For example, CategoryFilteredFragment still saves only the category, and it still prints a failed restore and keeps the previous value. A full build of every PagerNestedFragment subclass is the main check. A save-then-restore round trip of the category bundle would show that state handling is unchanged.